The test that checks a purchase whose connection fails reports its product as unpaid sets up more than it needs to. It makes an extra empty SKU query, then builds its own real billing client when swapping the fake out. The test should put back the manager's own client so that the purchase runs against the production setup.

Right now the test first calls querySkuDetails with "{}", probably only so that the manager is warmed up. It then reads iapManager from the IAPManagerForUnity instance and swaps billingClient for a PlayClient fake. That fake lets it feed back a "gold" inapp SKU. Afterwards it writes in a fresh BillingClient that it builds by hand with setListener(manager) and enablePendingPurchases(). That hand-built client copies the production construction. If RGIAPManager ever sets up its client differently, the purchase in this test would run against a client the app never uses.

I'd rather capture the existing billingClient before swapping in the fake and restore that same object afterwards. This also drops the extra empty query. I still need to check that getInstance(activity) leaves billingClient set up without a prior query. If it doesn't, I'd restore null and the purchase would fail for the wrong reason. The test should still pin down that purchaseItem for "gold" posts an OnPurchaseCompleteNativeListener message marking the product unpaid.